The exercise HTML builders are hard to read and easy to break because several names do not match what they hold. On the shared text-run class, the field filled from the XML "Italic" attribute is called spacing, so the code that emits italic tags looks like it tests letter spacing. In the exercise builder, the subjective-question total is just "score", the analysis-section marker is named after a parent exercise, the show-div flag is misspelled, and one builder is called "someBuilder". I want names that say what each value means, with the generated HTML left byte-for-byte unchanged.

This is a rename-only cleanup. No behaviour is meant to change. The exercise builder walks an XmlPullParser and builds one HTML string. It keeps two running totals: kgScore, and a plain score that is only added to in the else branch of the per-exercise scoring check. At the end it writes both rounded totals and their sum into the hidden "data" textarea. kgScore is probably the objective total, so the other one is the subjective total. I will call it zgScore to match that pairing and make the final kgScore, zgScore, sum output read correctly.

The worst name is on Txt. When the parser meets the "Italic" attribute it stores the value in txt.spacing. Later both text-emitting paths test spacing == 1 and wrap the data in an i tag. Anyone reading that would take it for a layout setting. Renaming the field to italic fixes this at its source. Txt is shared, though, so every reader and writer of the field has to move with it. ErqiHtmlBuilder sets it from "Italic" and checks it in two places before wrapping spanTag in an i tag. Txt's own toString may also print the field, and that still needs a look. I will search the whole project for .spacing on Txt instances before I finish, so nothing is left that no longer compiles. I considered adding a separate italic field and leaving spacing alone. That would keep two fields that mean one thing, and nothing in these builders seems to use spacing for real spacing, so a clean rename is better.

The rest is local. pExerciseTag is set to the node name when the analysis block opens, right after the "解析：" span is written. It is cleared when that element closes, and while it is non-null the text handler looks for "解析" in the data. It marks "we are inside analysis", so analysisTag fits. divAppaned is a misspelling. It tracks whether appendShowDiv has already run for the current exercise, and it is reset at the exercise's end tag, so showDivAppended says that. someBuilder only collects the difficulty, importance, ability and point line, so infoBuilder. In ErqiHtmlBuilder, index22 counts fill-blank inputs and supplies their id attribute. It resets when an exercise ends and when a fill sub-exercise ends, so blankIndex is clearer. The comment that explains it must use the new name too.

The edge cases are about keeping things the same. Each renamed local has to keep exactly its old assignments and resets. The point is easy to get wrong for showDivAppended, because it is both passed into and assigned from appendShowDiv at three call sites and then set back to false at the end of the exercise. analysisTag has to stay set from the analysis start tag until its end tag. No string literal, output order or condition may change. In particular, the "Italic" attribute name in the parser checks stays exactly as it is.

I am not touching logic that looks odd while I am in here. One example is the span markup that puts font-size outside the style attribute. Fixing that would change the output, and it belongs in a separate change.

A test should show that nothing changed. I would render a representative exercise XML through both builders, with subjective and objective items, an analysis block, an answer block, fill blanks across sub-exercises, and a run with Italic="1". The HTML should match the previous output exactly. The italic run should still come out inside an i tag. The blank inputs should still be numbered from 1 within each exercise, and within each fill sub-exercise in ErqiHtmlBuilder. The data textarea should still hold the objective total, the subjective total and their sum.